In the scenario list, delete mode misbehaves as the user scrolls. Rows that are bound after delete mode is switched on come up in normal mode, so tapping them runs the scenario instead of offering to delete it. Scrolling for a long time also piles up event listeners, so one delete-mode event is handled many times over. Separately, the internet reachability check leaves its socket open when the connect fails. Delete mode should hold for every row, however rows are recycled, and the check should always release its socket.

At present each call to onBindViewHolder for a scenario row declares its own local delete flag set to false. It then subscribes to RxBus.listen(ScenarioDeleteEvent) and keeps the returned subscription in a local val that nothing ever disposes. As a result, a row bound after the user turns on delete mode starts in the default state and waits for a new event that will not come. Every rebind of a recycled holder also adds another live subscription, and the old subscriptions still hold references to that holder and its views.

I am moving the flag to a private field on the adapter, since the mode belongs to the whole list and not to one row. That way any row bound later can read the current value. For the subscription, I am keeping the disposable on the ViewHolder. On each bind I dispose the holder's previous subscription and then store the new one. That caps it at one live listener per holder, which is simpler than collecting disposables in the adapter. The event handler still reads the status without regard to letter case. The rest of the handler needs a check to make sure it now uses the shared field and not a shadowing local. Disposing when a view is recycled or detached could also be added later.

In the connectivity check, connect can throw before the old close call runs, which leaks the socket. Wrapping the connect in socket.use closes the socket on both the success path and the IOException path. A test should check two things. First, enabling delete mode and then binding a fresh holder gives a row in delete mode. Second, rebinding the same holder several times leaves only one subscription reacting to an event.